Case 1069, the OfflineManager, reads two NetworkConfig inputs, the network config first and the chunk config second. Neither provider name is tied to the case that builds it, so the binding graph cannot resolve them. Both should resolve to the right builder, in the right order.

The binding graph in AppBindings resolves provider names through join calls. Each call ties a name to the case number that builds the value. Case 1069 (OfflineManager) already has videoStoreProvider joined to 1070, and its comment says the next inputs are 1071-1073. OfflineManager also reads two NetworkConfigs: the network config, then the chunk config. The type alone cannot tell them apart. The "next case builds the type it reads" shortcut that the neighbouring joins rely on does not work here either, because two inputs share one type. So I bind each name to its case directly. There are two cases among 1069's inputs (1070-1088) that build a NetworkConfig. 1087 is the no-argument form and gets networkConfigProvider. 1088 builds over the context and preferences and gets chunkConfigProvider. That matches the read order.

The risk is swapping the two, since both have the same type. A test should check that OfflineManager's first NetworkConfig comes from the no-argument builder and its second comes from the context-and-preferences builder.